In the coupon list, used or expired coupons (status 1 or 2) sometimes show a "use" button, and coupons that are not type 1 sometimes show another coupon's detail text. This happens because list rows are recycled. Each row should show the button and detail text only for its own coupon, so users are not offered a use action on a coupon they cannot use.

The convert method of CouponAdapter binds discount, name and the time range on every row. The status switch is not complete, though. Case 0 makes button_item_coupon_shiyong visible and hands it to helper.c. Cases 1 and 2 only set the grey left background, and they never touch the button. The detail text is likewise only set when getType() is 1. Because BaseQuickAdapter recycles view holders, a row that last held a status-0 coupon keeps its visible button when it is rebound to a used or expired coupon. A row that last held a type-1 coupon also keeps its stale detail text. The fix is to make each branch set its state explicitly. Cases 1 and 2 set the button to GONE, and any type other than 1 sets the detail text to an empty string. I use GONE rather than INVISIBLE, which would leave an empty gap where the button was.

Some gaps remain. Other status values still change nothing. Status 0 does not restore the left background, so a grey background can probably still carry over to a row that gets reused for a status-0 coupon. That is worth a look. The comments should say what each branch now does. A test should bind a status-0, type-1 item and then rebind the same holder with a status-2, type-0 item. It should check that the button is GONE and the detail text is empty.